Several home-screen adapter methods break Java naming conventions. `CreateBottomRecyclerView2` starts with a capital letter and carries a stray "2", and `SetOnClickListenerCallBack` is capitalised. This makes them look like types or constructors and muddles code search. They should be renamed to conventional lower-camel-case names, with behaviour unchanged.

In HomeBottomServiceAdapter, the bind logic calls a private helper `CreateBottomRecyclerView2` when a group needs a list. The helper builds a HomeBottom2ServiceAdapter with `item_main_tab_service` and sets up a two-column vertical grid. HomeAdapter has its own private method with the same capitalised name and a "2" suffix. A comment in `createTopRecyclerView` points readers at it because the click rules are duplicated there. The suffix adds nothing, and the capital letter clashes with the neighbouring `createTopRecyclerView`. I'll rename both private helpers to `createBottomRecyclerView` so the pair reads consistently.

Each method is private to its class, so only the call in that class's bind path needs updating. In HomeAdapter the cross-reference comment must also be updated, or it will point at a name that no longer exists. I'm not merging the duplicated helpers here; that would change structure, and this is only a rename. The same cleanup applies to MessageMarqueeAdapter's public `SetOnClickListenerCallBack`. Because it is public, any caller must move to `setOnClickListenerCallBack`, and MainTwoFragment is one of them. I still need to search the project for other callers. No behaviour changes, so a successful compile plus a quick check that bottom grids and marquee clicks still work is enough.